The new "My QR Code" screens (the account picker bottom sheet and the QR dialog) can't obtain their view models through Hilt. The activity component doesn't list their keys, so requesting them fails at runtime. Both view models need to resolve like every other screen's.

ActivityComponentImpl builds a set of view model class names by chaining add calls, from HomeViewModel through MainHomeViewModel, NothingViewModel and QrPayConfirmViewModel. The Hilt view model factory probably checks a requested class against this set before it asks the view-model component's provider map. MyQrCodeAccountViewModel and MyQrCodeViewModel are absent from the set, so those lookups fail. I will add both names to the chain in the existing alphabetical spot after MainHomeViewModel, and import both classes from com.altetix.cubc.myQrCode.viewmodel. A special case in the factory would diverge from how every other view model is wired, so I am not doing that.

The key set alone is not enough. The AppInjector provider fields and map entries, the SwitchingProvider cases, the KeyModule and BindsModule lists, and the fragment injectors for the bottom sheet and dialog all have to agree. Otherwise a key can have no provider behind it. A test should open both screens and check that each gets its view model, with the injected base repository, without a missing-key error.